The bank table screen shows the dollars-per-emerald exchange rate from the client's own config. On a server with a different setting, players see a rate that does not match what the server actually applies. The screen should display the server's rate.

Right now BankTableScreen reads Config.ATMConfig.DOLLARS_PER_EMERALD every frame. That works in singleplayer, but on a dedicated server the client's config value can differ from the server's, so the shown rate is wrong. The server should be the source of truth. The natural moment to tell the client is when the table is opened. In BankTableBlock.useWithoutItem, on the server side, I send a small rate payload just before S2COpenBankTable. That way the client cache holds the value before the screen first renders, and the screen reads it from AHClientCache instead of Config.

I'm not adding the rate as a field on the open payload. A separate sync packet follows the existing balance-sync pattern and can be reused later. The new payload has to be registered both as play-to-client and in the client handler registration. The ModHostTest count of to-client payloads goes from 4 to 5, and that test should pin the registration. The client cache's default rate before any sync still needs a look.